The feature switches in the flags class exist only as numbered entries such as flagNineteen or flagTwenty, so nobody can tell which one governs analytics, zones, image resizing, casting or push. Each app feature needs a clearly named switch with a sensible default, so the code stays readable and features can be turned on or off deliberately.

Right now the class ends with numbered booleans, flagNineteen through flagTwentyOne. Their names say nothing about what they control, so any code that branches on a feature either reads an opaque number or has nothing to read at all. I want one named public static final Boolean for each behaviour: analytics, pass, log-out, zones, forced zone dialog, image resizing and its variants, background images, program details, season replay, short duration format, live tab check, the alternate TV guide icon, launching external apps, taking the portail id from config, cast, XML streams and push. Each gets an explicit default, true or false. Forcing image resize should follow whatever flagTwenty says, not repeat its current value, so I tie it to flagTwenty and the two cannot drift apart.

I keep the numbered flags in place and add the named ones after them, so nothing that already uses the numbered flags changes. These are boxed Booleans initialised inline, so none of them can be null at runtime. The places that check features probably need updating to use the new names, and I still need to look at each one. A small test should check the defaults: for example that analytics and zones are on, cast and push are off, and that forceImageResize always equals flagTwenty.